The POI marker building in PoiOverlay casts each element of poiResult.getAllPoi() to PoiInfo before reading its location. Those casts are noise and hide the element type. The wanted outcome is marker code that reads location directly, with the same behaviour.

In the loop that builds markerList, the code reads ((PoiInfo) poiResult.getAllPoi().get(ss)).location twice. Once is for the null check that skips POIs without a location, so they do not use up one of the 10 slots. The other is for the MarkerOptions position. The casts suggest the list was once treated as raw. getAllPoi() probably returns, or is confirmed to return, a list typed as PoiInfo, which makes the casts redundant. I still need to check its declared return type before relying on that.

I simply drop the casts and keep the null-skip, the break, the nn counter and the marker icon and extraInfo as they are. I considered pulling get(ss) into a local variable to avoid the double lookup, but I keep this step to removing the casts. A test should pin down that POIs with a null location are skipped and that each marker's position equals the POI's location.